The shared game-data field that every menu screen reads is spelled `_GaneralData`, a misspelling of "General". The typo has spread to every place that touches player data: the store, equip, party and battle menus and others. It makes searching awkward, invites new code to copy the wrong spelling, and looks careless to anyone reading the project. Please rename it to `_GeneralData` everywhere it is declared or used. Game behaviour must stay exactly the same, including sorting, selling, levelling up and saving.

In this store menu, every access to player state goes through a field spelled `_GaneralData`. Examples are `_playerHoldData._sortNo`, the store lists, gold and star balances, `SaveData` and `_playsoundID`. The same field is passed whole to `_manager.DrawEffects`. The field comes from `ModeMenuBase`, probably declared there, and the sibling menus `MenuEquip`, `MenuParty` and `MenuBattle` use it in the same way. The class works, but the name is misspelled.

The fix is a straight rename to `_GeneralData`, applied to the declaration and to every reference in one go. I considered adding a correctly spelled alias or accessor and leaving the old field in place. That would leave two names for one object and put off the cleanup forever. A rename is simpler. Because this is Java, any reference I miss fails to compile instead of failing silently at runtime, and that is the safety net I want. In this file the references appear in two forms, bare `_GaneralData` and `this._GaneralData`. I will keep each one's existing form and change only the identifier, so nothing else about the code moves.

Nothing in the logic changes. In `MainAction` the order of operations stays as it is. The sort number is saved before the list is fetched again. The 10000-gold level-up checks `IsSpendable`, reads `GetMAXUnitLevel`, then calls `Spend`. A single sale reads `GetSellCost` before `DeleteJob`, and a bulk sale computes `GetMultiSellCost` before `GetMultiDelete`, followed by `SaveData`. The drawing code's conditions stay identical, such as `_mastery._StartGold._number >= 3` and the auto-sell visibility check. In `OnRelease` the flow targets and sound ids stay the same: 0 for most taps, 1 for confirming a sale, 3 for the level-up button. I will not touch the other odd spellings in this file, such as `DrawInfomationText`. Keeping the task to one identifier keeps it reviewable.

The wider edit has to cover the base class declaration, where the object is probably assigned from the constructor argument, and every subclass and helper that refers to it. Other menus beyond the ones I have open probably use it too, so I will search the whole project for `Ganeral` rather than trust a list. I also need to check whether anything refers to the field by its string name, through reflection or some persisted key. If it does, a compile-time rename would not catch it. That seems unlikely, because saving goes through `SaveData` with an editor and not through field names, but I will grep for the literal string to be sure.

There is one edge case worth noting. Some effect classes receive the object as a parameter, for example `RemoveEffects(_GaneralData)` in the battle menu. Their own parameter names are local and need no change, unless they also happen to spell it "Ganeral", in which case I will fix them too for consistency.

For verification, the key check is that the project compiles with no remaining occurrence of `_GaneralData`. After that, a quick run through the store screen should confirm that behaviour is unchanged. Sorting should persist across re-entry, single and bulk sales should add stars and save, and the gold level-up should spend only when affordable. The equip, party and battle menus should still open and draw their effects. No new unit test is needed for a rename, but any existing tests should pass untouched.